The new serializer cache has to look up serializers for plain classes, for the serializers of a generic type's arguments, and for generic classes built from those argument serializers. The package-level helpers that do this are not reachable under the object name that other callers use. We want them callable there, so that the cache and other callers can resolve serializers the same way.

The MediationUtils object today only re-exposes a couple of helpers, such as getMediationExt, under the object name the adapters call them by. The new SerializerCache calls MediationUtils.serializerForClass, serializersForTypes and serializerWithArguments, and those names are not defined on the object yet. The lookup logic probably already exists as top-level functions: findSerializer on KClass, typeSerializers, and resolveParametrizedSerializer. So I only need thin @JvmStatic wrappers that delegate. I don't want to copy the lookup code into the cache. That would split the behaviour in two places.

The wrappers need casts, because the underlying functions are declared on KClass<Any> and take an ArrayList<TypeSerializer<Any?>>. I cast the star-projected class and copy the list into a new ArrayList, and I suppress UNCHECKED_CAST. The resolver expects a KClassifier, so the element-classifier lambda is widened to return Any? and cast back. The cache passes types[0].classifier through it. That probably assumes at least one type argument, which is worth a check. serializersForTypes returns null when a type is missing and failOnMissing is false. The cache passes true and uses !!, so a missing argument ends up as a Result failure rather than a null. A test should check that a plain class resolves through serializerForClass. It should also check that a class with no serializer gives null, and that a generic class with an argument that has no serializer gives a failure and not a crash.